In FinancialActivity, some local and field names are misleading. The injected chart container is named GraphicalView, which reads like a type and looks like the charting library's class. The variable that holds the response's "status" value is called result, even though the payload really sits under the "result" key. I want clearer names so the data flow in UpData and setData reads correctly, matching the cleanup in the other activities.

Today the LinearLayout injected from R.id.linear_graphical_view is a field named GraphicalView. It has a capitalised, type-like name, and it sits right beside the pie chart view that setData builds and adds to it. Someone reading "GraphicalView.addView(pieView…)" could easily take it for a static call on a class. In the response handler, obj.getString("status") goes into a local named result. A few lines later the code reads obj.getString("result") for Parser.financeList, so "result" ends up meaning two things. I'll rename the field to linearGraphicalView, after its layout id. I'll rename the local to status, which is the name DailyActivity and the other handlers use after this same sweep.

This is a pure rename, so behaviour doesn't change. The removeAllViews-then-addView sequence that stops charts from stacking on reload stays as it is. The success check stays as it is too. Because the annotation binds the field by id, a rename through @ViewInject is fine. I still need to check that nothing else in the class uses the old names, since any missed use breaks compilation. No new test is needed beyond a build and a reload of the chart.